The user channel home head fragment no longer fits the shared page-fragment and page-data APIs. Those APIs now use Object-valued request parameter maps, a generic payload setter on list items, and a broadcast-order id accessor on the page data model. The fragment needs to build and behave as before against these renamed APIs, and its analytics should still report topicId, bf_id and source.

Right now the fragment creates mRequestParams as a HashMap of String to String. It hands the page data model to each list item through setPageDataModel, and it reads the bf_id for the analytics map through getBfId. The shared classes it depends on have been reworked. Request parameter maps elsewhere are now String to Object, as the center presenter's params show. The model exposes getBroadcastOrderId, which the home presenter already uses. Items probably take their data through setPayload. I will update the fragment to match these names and not wrap the old ones, since the base class field type has probably changed and an adapter would only hide the move.

Behaviour should stay the same. Every item still gets the model, and only the last item is flagged loading, so an empty list flags nothing. bf_id is still put in the map only when it is non-empty, and source stays 83, which must keep matching getFromSource. A test should check that the analytics map holds bf_id exactly when the broadcast order id is non-empty, and that every item gets the payload. Other callers of the old names probably need the same update.